The return handler for the network-element fetch in the MR scope tree repeats the same cursor-reset and control-restore steps in each of its three outcome branches. I'd like this cleanup to happen once, regardless of outcome, so that a future change to one branch can't leave the panel stuck with a busy cursor or disabled controls. Behaviour should stay the same.

Right now FetchNesThreadReturnAction casts the param to a Boolean and has three branches. A null param is only logged through CommonUtils.logTrace. A false param shows the "fetchingNEsForMRFailed" error dialog and sets an empty key set. A true param sets keys from the view scope service's NE tree cache, using neDo's id when neDo is non-null and mrDo's id otherwise. Every branch ends with the same two calls, GuiUtils.useDefaultCursorForPanel(owner) and owner.returnControlStateToNormal(). That triplication is the fragile part, because whoever edits one branch later has to remember the other two.

I'll move both calls out of the branches so they run once after the if/else, and update the comment to say the restore happens whatever the param. I considered a try/finally. It would also cover a setKeys call or the error dialog throwing, but that goes beyond a pure refactor and could hide problems, so plain hoisting is enough. The order is unchanged: the dialog and setKeys still run before the cursor is reset. A test should check that the cursor and control state are restored for null, false and true params, and that the keys end up empty on false and unchanged on null.